The render thread misbehaves in three ways. When window surface creation fails, the specific handling for a bad native window versus other surface errors does not reliably run. When initialisation throws or yields no GL object, the thread stops but leaves the EGL display, context and surface allocated. A frame request can also be missed, leaving the thread waiting with work pending. Surface errors should reach the intended handling, failed startup should release its EGL resources, and no frame request should be lost.

After `eglCreateWindowSurface`, `checkEglError()` runs before the block that reads the error and sends a bad native window to the log and anything else to `ErrorHelper.fail`. EGL errors are read-and-clear, so `checkEglError()` probably consumes or throws on the error first, and the tailored branch never sees the real code. I'll move the generic check after that block, so the specific handling gets first look and the generic check still covers the success path.

In init, the catch sets `running = false`, logs, and returns. The display and context created earlier, and possibly the surface, are never torn down. A null `gl` is not caught at all and would fail further on. I'll add a private `releaseEgl()` and call it from the catch and from a new `gl == null` branch that also logs and stops. I'm choosing a helper over inlining cleanup in both places. It has to cope with partial setup: it returns early when `egl` or `display` is missing or is `EGL_NO_DISPLAY`. It unbinds the current context, destroys the surface and context only if they are real, then terminates the display. Whether the normal shutdown path should use it too still needs a look.

The render loop checks `frameRequested` outside `frameLock` and only locks before waiting. A request that sets the flag and notifies between that check and the `wait` is lost. Moving the check and reset inside the synchronized block fixes this, as long as the requester also sets the flag under `frameLock`, which I should confirm. A test should check that a request sent just before the wait still produces a frame. Other tests should check that a bad-native-window surface error is only logged, and that a failed init leaves no EGL context or display behind.